When the safety timer screen is recreated, for example after the phone is rotated, the countdown starts over from the full duration instead of continuing. Someone relying on the timer could end up with a deadline much later than they set. The old countdown also keeps running after its screen is destroyed. The remaining time should survive recreation so that the timer still ends at the original moment, and only one countdown should ever be active.

Today onCreate builds a CountDownTimer from intent.getIntExtra("durationMinutes", 0) * 60000L. That length is relative, so every recreation of the activity reads the same intent and starts the full duration again. Nothing saves progress, and onDestroy only unregisters panicReceiver. It never cancels the timer, so the old CountDownTimer keeps ticking after its activity is gone and can still call onTick and onFinish on a dead screen.

I want to store an absolute deadline rather than the time left. On the first creation I compute endsAt as SystemClock.elapsedRealtime() plus the duration. I save it in onSaveInstanceState and read it back from savedInstanceState on recreation. The new countdown then runs for endsAt minus the current elapsedRealtime. I use elapsedRealtime because it is monotonic and unaffected by the user changing the wall clock. Storing the remaining millis instead would lose the time spent between save and restore. Keeping the value in the instance bundle is enough, because the deadline only has to outlive this screen, not the process. In onDestroy I cancel countDown after unregistering the receiver, so only the live screen's timer can fire.

Edge cases: if the deadline passed while the screen was being recreated, the length is zero or negative. I expect CountDownTimer to finish immediately in that case, so the panic path should still run, but that is worth checking. A test should rotate mid-countdown and confirm the displayed seconds continue rather than reset. It should also confirm that onFinish fires once, at the original deadline.